The change-password screen binds its old, new and confirm password fields, and its back and confirm click handlers, through bare numeric view ids. Those numbers silently break whenever resources are regenerated. The bindings should refer to the named layout ids so they stay correct and readable.

ChangePwActivity uses Butter Knife. mTitleTv is already bound through R.id.common_title_tv, and onViewClicked already branches on R.id.common_back_iv. The three EditText fields and the @OnClick array, however, use hard-coded integers such as 2131493445 and 2131492989. Those integers only match the current generated R class. Any change to the resource set can shift them, and a shifted number would make Butter Knife bind the wrong view or fail to find it. The numbers also hide which view is meant. I'm replacing them with R.id.pw_old_et, pw_new_et, pw_new_again_et, common_back_iv and pw_confirm_btn. I'm keeping the annotations rather than switching to findViewById, because the rest of the class and its sibling activities rely on Butter Knife.

The main thing to verify is the mapping from each number to its name. Each field has to land on the right EditText, and the ids the click array registers have to match the ids that onViewClicked compares against, or the confirm button will never fire. BindPhoneActivity and ChangePhoneActivity get the same cleanup. A simple instrumentation test should open the screen, check that each field is non-null and is the expected view, and check that tapping confirm and back reaches the handler.